When the media library reloads while screens are already open, those screens keep showing the old data. An open search with results in the local songs tab still lists songs that are gone and misses new ones. A folder screen left open behind it still shows the old folders. After a reload, both should show the current library. The search tab should apply the same query to the new songs, and the folder list should show the folders that exist now. Without that, users tap entries that no longer exist.

My guess is that the search's local tab and the folder screen build their lists from the library data once, when they are first shown, and never hear about a later reload from `DataHolderNew.load`. I need to check exactly how each of them gets its list and whether anything tells them when a reload finishes. The fix has to reach the local tab and also an activity that is not in front. The folder screen here is set up before the search screen opens, so it sits in the background when the reload happens. The search tab also has to apply the current query to the fresh song list again, not just swap in every song.

The test should copy the real sequence. First I open a `FolderActivity`, then a `SearchActivity`, and search "piano". The local tab should show "Grand Piano Solo" and "Piano Man". Next I empty the test media provider and register it again under `MediaStore.AUTHORITY`. I insert one song, "Piano Two" at /sdcard/New/two.mp3, and call `DataHolderNew.load`. After that, the local tab must show only "Piano Two" and the folder screen must show only "New". That checks both that the old rows are gone and that the new data arrived. I make `ShadowPausedAsyncTask` run tasks inline, so any async loading finishes before the assertions run.

To read the folder rows I reuse the `texts` helper in `ListsTest`, changing it from private to package-visible rather than copying it. While I'm in that file, I split the folder search checks out of the refresh-and-shuffle test into their own test. The new test also covers an accented query ("rôc"), and checks that clearing the search shows all folders again and hides the no-data view. Keeping it separate means a failure points to one behaviour.